The warning dialog opens as an empty card. It receives an image, an optional title, an optional message with a highlighted clickable part, an action button label, an optional cancel label and a flag for a close icon, but it draws none of them. Users see a blank box and have no way to read the warning or respond to it. The dialog should show all of these pieces in a clear vertical order inside the card, and each control should call its own callback. Every screen that raises a warning depends on this.

Today `WarningDialog` builds a `Dialog` with a `Card`, and inside it a `ConstraintLayout` set to `fillMaxWidth` and `wrapContentHeight`. That layout has no children. Every parameter the function takes is ignored: `imageResId`, `warningTitle`, `warningMessage`, `highlight`, `onHighlightClick`, `buttonActionText`, `onActionClicked`, `buttonCancelText`, `onCancelClicked`, `showDismissButton` and `onDismissRequest`. So the card has no height of its own, and the user gets a blank surface with nothing to read or tap.

Since the card already holds a `ConstraintLayout`, I fill that layout rather than switch to a `Column`. The close icon has to sit in the top-start corner over the centred image, and constraints give that overlap directly. I create six references with `createRefs` for the close icon, the image, the title, the message, the button and the cancel text.

The close icon draws `ic_close_icon`, is linked to the parent's top and start, and calls `onDismissRequest` when tapped. It appears only when `showDismissButton` is true. The image is centred horizontally at the top. The title goes 16dp below the image with 16dp side margins and `Dimension.fillToConstraints`, so long text wraps and stays centred. It uses Roboto bold at 20sp, line height 28sp, in `primary_text_color`. The message goes 8dp below the title and is drawn with the existing `HighlightedText`, in `accent_text_color` for the highlight and `onHighlightClick` for taps on it. The action button sits 16dp below the message, spans the width, is 50dp tall with 25dp corner radius, and uses `accent_element_color`. When `buttonCancelText` is present, the button's bottom is linked to the parent's bottom with a 48dp margin, which leaves room for the cancel line. The cancel line is then linked under the button, padded 8dp vertically, and calls `onCancelClicked`. When there is no cancel text, the button links straight to the parent's bottom. That bottom link is what gives the wrap-content layout a real height.

The optional pieces are the edge cases. The title and the message are only composed when they are not null. The message is linked to the title's reference and the button to the message's reference in all cases. So when a caller leaves out the title or the message, the next element points at a reference that nothing was placed for, and I still need to check how the layout places it then. Callers that pass both are the common path. The cancel text and the close icon each depend on their own nullable or boolean input, and the button's bottom margin switches with the cancel text.

Beyond this file, I have to confirm that the drawable, the colours (`primary_text_color`, `accent_text_color`, `accent_element_color`, `colorPrimaryDark`) and the `roboto` / `roboto_bold` fonts exist under those names. I also need to confirm that `HighlightedText` accepts `fullText`, `highlight`, `highlightColor`, `textStyle` and `onClick`. Call sites probably need no change, because the signature stays the same.

A test should open the dialog with a title, a message, an action label and a cancel label, and find each text in the semantics tree. It should then click the action text and the cancel text and check that `onActionClicked` and `onCancelClicked` each fire once. With `showDismissButton` true, it should click the close icon and expect `onDismissRequest`. With the cancel text null, it should find no cancel node. Clicking the highlighted part of the message should call `onHighlightClick`.